The airport services task still loads accommodation services through the old partner-services lookup. Query helpers are being regrouped under the poi package, so this task should fetch the same per-city accommodation data through the new location and keep behaving as before.

In loadAccommodationServices, AirportServicesTask calls PartnerServices.loadForCity with mfDepartureCity, fi.optInt("id") and the shared SharePostDao. It expects a HashMap of String to AccommodationInfo back, and any exception is logged through AppUtils.logError and turns into null. Other callers across the app are moving from the repository and model helpers to query classes in com.velbevik.poi, such as TripQueries, TagDao and GuideQueries. This lookup belongs with them, as AncillaryQueries.getTransferAncillaries.

I only swap the import and the call. The arguments, the return type and the catch that logs and returns null stay exactly as they are, so the callers still see null on failure. I probably need to check that getTransferAncillaries takes the same argument order and returns the same map type, and whether any other file still uses PartnerServices. A test should show that a known city and id give the same map as before, and that a database error still yields null.